The activity starts several child activities for a result (device pickers for the three Bluetooth channels, Bluetooth enable prompts, the location settings screen, file reading, mail and BLE device selection) and uses bare numbers such as 1, 2, 30, 51, 61 and 101 as request codes. The same numbers are repeated in the result handler's switch, so it is hard to see which launch belongs to which branch, and easy to mistype one. Each request code should have a clear, single definition used at both ends, with no change in behaviour.

Today every startActivityForResult call in the activity passes a literal integer, and onActivityResult switches on the same literals. The device list for channel A is launched with 1, channel B with 51, channel C with 61, the Bluetooth enable prompt with 2, and the location settings screen with 30. The handler has branches for 1, 2, 10, 11, 12, 51, 52, 61, 62, 71 and 101. Nothing ties a launch site to its branch except that the numbers happen to match. A reader has to search for the number to find the other end. A typo at either end would send a result to the wrong branch, or to none, and the compiler would not catch it.

I want one named constant per request code, used both at the launch and in the case label. The names describe the purpose: REQUEST_CONNECT_DEVICE, REQUEST_CONNECT_DEVICEB and REQUEST_CONNECT_DEVICEC for the three pickers, REQUEST_ENABLE_BT, REQUEST_ENABLE_BTB and REQUEST_ENABLE_BTC for the enable prompts, REQUEST_ENABLE_GPS for the settings screen, REQUEST_READ_FILES, REQUEST_READ_PROFILE and REQUEST_READ_FILETAG for the file branches, REQUEST_SEND_EMAIL for mail and REQUEST_SELECT_DEVICE for the BLE pick. I could use an enum or a map from code to handler, but onActivityResult receives a plain int, and the existing switch already dispatches cleanly. Named int constants keep the structure as it is and only make the pairing explicit.

The constants have a few constraints. Case labels need compile-time constants, so each one must be a final int with a literal initializer. connect_to_another_BT, connect_to_another_BTB and the GPS dialog's click listener are static or run through the static instance, so the constants must be static, not instance fields. Each constant must keep exactly the value the literal had: 1, 2, 10, 11, 12, 30, 51, 52, 61, 62, 71 and 101. That way no result routing changes, and any launch sites I don't touch here still land in the right branch. The values must also stay distinct. A duplicate would fail to compile as a repeated case label, which is useful protection.

I still need to check whether these constants are already declared somewhere in the class, or whether I must add them. I also need to find the launch sites for 10, 11, 12, 52, 62, 71 and 101. They are probably elsewhere in this file, and they should switch to the same names so no literal is left at one end. The GPS code 30 has no case in the switch region I am editing. It still needs a look to see whether its result is handled anywhere, or whether the settings return is detected some other way, such as through user_wants_enable_GPS.

The comments above several branches still mention "case 1", "case 12", "case 51" and "case 52". They remain accurate while the values are kept, but they would read better in terms of the names. That is optional and does not affect behaviour.

No behaviour should change, so a test should pin down the mapping. Delivering a result with each named code should run the same branch as before. For example, RESULT_OK for the enable-Bluetooth code should call startBT, the mail code should show the "Mail delivery ok" toast, and the BLE selection code with null data should do nothing. A simple check that each constant equals its former literal would also guard against an accidental renumbering.